The scroll animator no longer builds against the reworked screen classes. It still reads a menu bar's expanded, animating and selecting state and a `popup` field on the current screen. It also reads the smile of a tile cursor through `smile`. Screens now carry an input bar and an overlay, and the tile cursor keeps its smile in `content`. The animator should go back to repainting animated smiles only when nothing covers the screen: no overlay, popup or transition, no part of the input bar open, and no screen overlay.

The animator walks the items of a panel. For each one it decides whether to repaint an animated smile or redraw regions. Each branch sits under a stack of nested guards. The first guards are the context flags `overlayActive`, `popupActive` and `transitionActive`. After those come `currentScreen.menuBar.expanded`, `.animating`, `.selecting` and `currentScreen.popup == null`. The `TileCursor` branch also passes `cursor.smile`'s position, smile index and the smile itself to `repaintSmile`. `ComposedScreen` now declares `inputBar` as an `InputBar` and `overlay` as an `Overlay`, and has no `menuBar` or `popup`. `TileCursor` paints from `content`. So every one of these references is broken.

The intent of the guards does not change. Animated smiles should draw only while nothing sits on top of the content. Otherwise a smile frame could be painted over an open bar or a popup. On `InputBar` the state that means "something is covering the content" is probably its left, right and center open flags. So I check `!leftOpen`, `!rightOpen` and `!centerOpen` where the three menu-bar states used to be. The popup check becomes `overlay == null`. I still need to confirm that those three fields exist on `InputBar` with these names. I also need to confirm they fully cover the old "expanded/animating/selecting" cases. If the bar has an opening animation that is not reflected in those flags, a smile could draw during it.

I could fold the seven-deep guard chain into one helper on `ComposedScreen` or on `AppContext`. That would remove three copies of the same chain. For now I keep the nested form and the per-branch structure and only swap the field references. That keeps the behaviour easy to compare with what was there, and a shared helper can come separately.

One edge case is a screen without an input bar. `ComposedScreen`'s own painting guards on `inputBar != null`, but the animator dereferences `currentScreen.inputBar` directly, as it did with `menuBar`. That still needs a look to see whether every screen that shows animated smiles always has an input bar. The redraw in the cursor branch stays inside the same block as `repaintSmile`, with `redrawRegions(1)` called right after it. `TileCursor` itself moved from `getFrame` to `getImage`, but the animator only uses `getWidth` and `getHeight` on the smile set, so that rename does not touch it.

A test should pin down a few cases. With everything closed and `overlay` null, the cursor branch calls `repaintSmile` with `content.x`, `content.y` and the sizes of `content.smileIndex`'s set, then `redrawRegions(1)`. Setting any one of `leftOpen`, `rightOpen` or `centerOpen`, or assigning an overlay, suppresses both calls in every branch.